When a photo is taken in a material-supporting mode, the save path cannot build a MaterialInfo from the watermark and filter chosen for that capture. The watermark placed on the preview should carry into the saved photo as a sticker in the same box. The filter should stay out of the material.

Today MaterialInfo only has the implicit no-argument constructor. MediaSaver, in the branch where BeautifyInfo.isBeautifyMode(mode) holds, calls new MaterialInfo(watermark, metadata), passing a WatermarkParams and what is probably a FilterParams. Nothing in MaterialInfo accepts those. I am adding a two-argument constructor. It maps the watermark's left, top, right and bottom, its previewWidth and previewHeight as refWidth and refHeight, and its bitmap onto a new Sticker. Keeping the preview size as the reference lets the box be scaled to the saved image later instead of being taken as absolute pixels.

Because a new constructor is being declared, I have to write the no-argument constructor out so existing callers still compile. A null watermark leaves sticker unset. The filter is applied by its label elsewhere, so here it is accepted but ignored. A test should check that the box, reference size and bitmap are copied, and that a null watermark gives no sticker.